Fetching the model list does not follow the "allow HTTP" choice stored with the API settings. Before building the URL it runs a generic preflight hook and passes the config's endpoint, so whether a plain-HTTP base URL is accepted here can differ from what the settings screens show the user. Also, for status codes other than 401, 403 and 404, the error text comes from a generic status description rather than the message the rest of the app shows for HTTP errors. The model list fetch should check the network settings, honor the config's HTTP permission, and report errors consistently.

Right now the suspend body in FetchModelsLambda rethrows any resumed failure, then calls config.preflight.run(), builds the URL with client.buildUrl(baseUrl, config.endpoint), and creates the HTTP client from a copy of the config made with ApiConfig.copy(..., 1007), so the caller's config is not changed. On an unsuccessful response, 401, 403 and 404 get their own Chinese messages, and every other code goes through common.CommonUtils.describeStatus. The HTTP permission is not the thing handed to buildUrl, so this path does not decide on plain HTTP from the config's own flag. The card warning now reads readerState.globalApiSettings.allowHttp, not a process-wide GlobalConfig.allowHttp, so the fetch should decide from the settings it carries too.

I plan to call config.network.validate() in place of the preflight hook, so network settings fail early before any request is built. Then I pass config.allowHttp to buildUrl instead of the endpoint. The endpoint-based form could keep working, but it would keep the HTTP decision apart from the flag the user controls. I also wrap the result of buildHttpClient in a new network.Client before building the calls.Call. That probably follows a change in what buildHttpClient returns, and I still need to check its signature. For the other status codes I use app.prompt.PromptScreensKt.httpErrorMessage(code), so this error matches HTTP errors shown elsewhere. The 401, 403 and 404 messages stay as they are.

Edge cases are an http:// base URL with allowHttp set and with it unset, and a network config that fails validation, which should throw before any request. Tests should check that buildUrl gets the config's allowHttp, that the caller's config object is left unchanged, that 401, 403 and 404 still give their own messages, and that another code such as 500 gives httpErrorMessage's text.